In the monitor price screen (and likewise the stock screen), when items load without a chosen entity, the first row is shown as selected, but the view model's selected index keeps its old value, often -1. Anything reading the selection then disagrees with what the user sees. The recorded selection should match the highlighted first row.

Right now, in MonitorPriceViewModel's loading path, passing an entity sets selectedIndex to that entity's position in dataList and flags that row. Without one, the else branch only sets items[0].hasSelected and leaves selectedIndex alone. So after a fresh load it can stay -1, or hold some older position, while row 0 is the one highlighted. The doc comment even says only a non-null entity or a later selection call changes it. That split is the bug. The smallest fix is to set selectedIndex to 0 in that branch and rewrite both comments. I'll leave previousIndex and selectedItem as they are. Whether selectedItem should also point at row 0 still needs a look at its callers.

MonitorStockViewModel has the same else branch, so it gets the same fix. An empty list already fails on items[0], and that isn't my concern here. A test should load without an entity from the -1 start, and again after an earlier selection, then check that selectedIndex is 0 and row 0 is flagged.